The sign-up step-1 screen reads the user's smoking choice into locals spelled "smocking", and the body-type spinner is named with a leftover "sud_" prefix. The same misspelling appears in the step-4 screen. The step-1 code should use correct, consistent names so it is easy to read and search. Nothing the user sees should change: validation, the placeholder checks, and the values stored on the user entity must all stay exactly as they are.

In the validation method of SignUpStep1Activity, the spinner bound to R.id.suds_sud_smokes is held in a local called `smocking`, and its selected text in `smockingstr`. The body-type spinner is `sud_bodyType`, while its string is already `bodyTypeStr`. `smockingstr` is compared against "-Smokes-" and then passed to `userEntity.setSmoke`. The names are just a typo and an odd prefix. Nobody searching for "smoking" finds them, and the mix of styles stands out next to `height`, `kid` and `drink`.

I'm renaming only the locals, to `smoking`, `smokingstr` and `bodyType`. Every use inside the method gets updated. The resource ids suds_sud_smokes and suds_sud_bodyType stay as they are, because renaming them would reach into the layout files for no functional gain. The placeholder strings, the setter names and the order of checks also stay unchanged. `bodyType` doesn't collide with `bodyTypeStr` or with any other local visible in this method, but I still need to confirm nothing else in the method's scope uses that name.

The same cleanup belongs in SignUpStep4Activity, where `_smocking`, `_drink`, `_kids` and `_length` take the underscore-free forms. It also belongs in a couple of other sign-up files: `_signUpEntity` becomes `entity`, and two `Boolean b` locals become `exists`. No behaviour changes, so there is no new test to write. A compile plus the existing sign-up flow checks should be enough. I'd confirm that leaving a spinner on its placeholder still blocks progress, and that the smoke and body-type values still reach the entity.